When I come back to the wallet screen from the withdraw screen, the withdraw record list reloads using whatever page number happened to be current, so records can go missing or load the wrong page. A failed load also leaves paging out of step. The screen should always reload from the first page on return, and a failed page load should not skip pages on the next attempt.

Right now `onResume` calls `request()` on every resume, including the return from the withdraw screen, and it uses whatever `page` holds at that moment. If the user had scrolled through several pages before going to withdraw, the refresh fetches a later page instead of the top of the list. The fix is to reset `page` to 1 before calling `request()` there, so a return means a fresh first-page load.

There is a related problem with failures. The load-more path probably increments `page` before it requests; I should confirm that. Both the error branch of the success callback (the one that toasts `commonBean.getMsg()`) and `getWithdrawRecordFailed` leave that incremented value in place, so the next load-more skips a page. In both, I step `page` back by one, but only when it is above 1, so it never drops below the first page. A test should check two things. After paging forward and resuming, the request uses page 1. After a failed load-more, the retry asks for the same page again.